The publish-quota test for job 28 skips the way a user actually starts an invitation. Its first publish opens the food editor directly, so nothing checks that tapping 发布 on the invitations tab shows the invitation types the server supplies (美食, 酒吧, 旅行, 婚恋, 其他). Nothing checks that picking 美食 shows the remaining free-quota tip before the editor opens, either. I want the first free publish in the quota test to go through the tab, the type dialog and the quota tip. That way a break anywhere in the entry path fails the test, not only a break in the quota arithmetic.

Today `withinTheQuotaItIsFreeAndPastItANonVipIsOfferedVip` logs in and calls `publishFood()`, which opens `EditFoodActivity` directly. Then it asserts that one invitation of mine exists. The quota rules are covered, but the entry point is not. That covers `invite_publish` on the invitations tab, the type dialog filled from the server's types, and the dialog that says how many free invitations remain.

I'll add a private helper in this test class for the tab path. It opens the tab with `openTab()`, clicks `tab.invite_publish`, and asserts that the dialog texts contain all five types. It then picks 美食 with the shared `pick` step and asserts that the tip reads "您还有1次免费邀约次数". After that it presses 确认. I take the next started activity from the main activity's shadow and build it as `EditFoodActivity` with Robolectric. I set it up and `settle()` before typing a remark and tapping publish. Building from the real intent is better than calling `open(...)` again. It proves the dialog actually launched the editor with whatever extras it passes. I'll use `containsAll` and `contains` rather than exact list equality, so extra dialog text such as buttons doesn't make the check brittle.

Only the first publish in the test needs to change. The later publishes past the quota can keep using `publishFood()`, since their concern is the VIP offer and coin charging, not the entry path. The class comment should say that the type is picked from the tab's dialog. The file needs imports for `pick`, the `fragment_activity` synthetic views, `Robolectric` and `settle`. I assume `openTab()` and `pick` already exist among the shared steps. If they don't, they probably need adding alongside `press` and `dialogTexts`.

The test should pin down four things. The server-driven type list appears, and the tip states exactly one free invitation left for a fresh user. Confirming opens the food editor, and publishing from it still leaves exactly one entry in `mine()`. The rest of the test continues from that state unchanged.